The preferences helper only reads and writes string and boolean values. Callers that need to keep a number, such as a version number or a timestamp, have no typed way to do it. They must convert to and from strings or bypass the helper. Storing int and long values directly is wanted.

XmlUtils wraps a SharedPreferences instance. Today it has getters for string and boolean and two saveKey overloads, one taking a String and one taking a boolean, each applied asynchronously through edit().apply(). Other code in this work stores numeric settings, probably things like an agreement version number or a last-shown time. Without typed accessors those values would have to be stringified. That is error-prone, and it would not match keys that other code writes with putInt or putLong.

I'll add getKeyIntValue and getKeyLongValue, each taking a default, and int and long saveKey overloads that mirror the existing pattern. Overloading saveKey keeps call sites uniform, but there is a catch. A plain int literal resolves to the int overload, so callers who mean a long must pass a long. Reading a key with a different type than it was written with throws ClassCastException from SharedPreferences. A test should round-trip an int and a long, check that the defaults come back for missing keys, and check that a stored long is read with the long getter.